The internal GsonRequest only accepts a non-null ApiResponseListener for auth and network callbacks. The sibling request classes and RetrofitApiClient are moving to a shared, optional ResponseListener, and MyApplication's error-message and auth-failure entry points are being renamed. GsonRequest should take the same optional ResponseListener, run without one, and use MyApplication's updated error-message lookup and auth-failure handling. This keeps every request path on one listener contract and the same application hooks.

GsonRequest takes `authListener: ApiResponseListener` and calls `onResponse` on it directly in three places. In `deliverError` it sends "Auth error" for an `AuthFailureError` (after `MyApplication.onAuthFailure(statusCode)`) and "Internet error" for a `NetworkError`. In `parseNetworkError` it sends "Internet error" again for a `NetworkError`. When parsing the error body, it replaces a detail's message by looking up `errorType ?: type` in `MyApplication.getErrorMessages()`. GsonRequest2 already uses `ResponseListener`. AuthGsonRequest and the RetrofitApiClient methods are switching to a nullable `ResponseListener?`, so GsonRequest has to match or its callers won't line up.

I'll change the parameter to `ResponseListener?` and use safe calls at all three `onResponse` sites. Nothing else in the class depends on the listener, so a null caller simply gets no auth or network notification. I'm not adding a no-op default listener; an optional listener is what the other classes do. I'll point the message lookup and the auth-failure call at MyApplication's renamed members. The has-then-getString order and the early return stay as they are. Other callers of GsonRequest probably still pass an `ApiResponseListener` and need a look, and so does the ApiClient interface.

Tests should check three things. First, an auth failure or network error with a null listener completes without throwing. Second, a real listener still receives "Auth error" or "Internet error". Third, a known error type still gets its message from the application's error-message table.